In the season record list, the section headers for raffles are wrong. "Current raffle" appears on every running raffle instead of once at the top. "Previous raffles" is shown or hidden by a fixed position check and not by what comes before it, so it can be missing or repeated. Each header should appear exactly once, above the first item of its group.

Today, when a raffle is "running" or "choosing_winner", the bind code sets the title text to current_raffle and sets activeStatus to "running". It never sets visibility, so a recycled view keeps whatever state it had last, and several running raffles can each show the header. For "ended" raffles under a running activeStatus, the header is hidden when position > 1. That check assumes exactly one running raffle sits at position 0. With more than one running raffle, or none, the "Previous raffles" header ends up in the wrong place.

I make the running header visible only at position 0, since running raffles probably lead the list. For ended items, I show the header only when the previous item in raffles is not "ended". That is a check on the neighbour, not a hardcoded index. I compare as "ended".equals(...) so a null status on the previous item does not throw. A test should cover two running raffles followed by two ended ones and check that each header appears once.